Loading-state handlers across the app pass the bare numbers 0 and 8 to setVisibility. A comment is the only thing explaining what those numbers mean. They should use Android's named visibility constants so the intent is readable and a wrong value is easier to spot, with no change in behaviour.

In RaceDetailSelectionLambda the loading observer shows loadingIndicator when `bool` is true and hides poiRecycler, and does the reverse when it is false. Both views get the literals 0 and 8, which are View.VISIBLE and View.GONE. The comment above says exactly that, which tells me the numbers are not self-explanatory. The same ternary-on-a-Boolean pattern repeats in many other handlers, including the save button and loader pairs, the forgot-password button and progress pairs, and the single loading overlays. So I'm replacing the literals everywhere and not just here.

I'm swapping each literal for its constant in place and keeping the same ternary shape, not adding a helper. That keeps the edit mechanical and easy to review. I have to keep each branch's orientation exactly, including the negated conditions such as `!loading`, so the two views stay mutually exclusive. View is already used here for poiRecycler, and other files probably need the import checked. The comments can probably be trimmed afterwards. Tests should confirm that true shows the indicator and gones the recycler, and that false does the opposite.